The attention recommendation screen still builds its list on the old shared list adapter and reads the followed set through accessors with unclear one-letter names. The thumbnail options also still come from the car adapter package. The companion attention edit screen is being moved to the newer list framework, to the standard LiveData calls and to the image package, and this screen should move with it so both attention screens share one list base. Behaviour must not change: recommendations still list vertically, and following or unfollowing still redraws every row so the follow icons match DataStore.

Today AttentionRecommendActivity keeps a raw SimpleListAdapter field. In setupList it builds that adapter from the RecyclerView, the car_view_item_attention_recommend layout and a factory that returns AttentionItemViewHolder, a subclass of SimpleListAdapter.ItemHolder<AttentionItem>. It then hands the adapter the recommendations. In onCreate it observes DataStore's followed data through a method called a, which is unclear, and onFollowChanged calls adapter.refresh() to redraw every row. ThumbnailOptions is imported from com.obdelia.car.adapter. AttentionEditActivity is moving to framework.list.RecyclerAdapter, to com.obdelia.car.image.ThumbnailOptions and to plain LiveData getValue. Leaving this screen on the old types would split the two attention screens across two list bases.

I'll switch the imports and the field to RecyclerAdapter and construct it with the same three arguments. The holder factory and AttentionItemViewHolder change to RecyclerAdapter.ViewHolder<AttentionItem>. The follow observer uses LiveData's observe(this, ...), which keeps the activity as lifecycle owner, and onFollowChanged calls notifyDataChanged(). That method just does notifyDataSetChanged(), so every row still rebinds. I'll leave the field raw as it is now, rather than parameterising it the way the edit screen does, to keep this to a rename. The raw Set parameter of onFollowChanged stays too. Tightening both is a possible follow-up.

Some edge cases. The one-argument constructor installs a vertical LinearLayoutManager and sets itself as the RecyclerView's adapter, so setupList must not attach either one a second time. That part of setupList still needs a look. setData swaps a null list for an empty one, so a missing recommendations list shows nothing instead of crashing. RecyclerAdapter always passes NO_POSITION as selectedIndex. AttentionItemViewHolder's bind has to match the signature bind(T, int, int), with @Override, and ignore the selection argument. Whether the old ItemHolder bind had the same shape still needs checking, and if it didn't the holder body changes too. Any use of the old adapter's position helpers in the click handling should move to getPosition(View).

A test should open the screen with a few recommendations and check that each appears in order in a vertical list. It should then change DataStore's followed set and check that the rows rebind with the new follow icons. It should also check that a load with no data leaves an empty list and does not crash.